File sharing through the app's file provider should only become available once the user has accepted the consent screen at start-up, and the resource upload tests need to keep working when that is the case. The "Mine" upload flow also has a rule that is never exercised: while three uploads are still running, picking a fourth file must be refused with the "most upload count" hint, and nothing should reach the server. Without a test, that limit can quietly break and let users queue more uploads than the app is meant to handle.

The existing happy-path test in ResourceUploadTest builds a content URI with FileProvider.getUriForFile for a generated notes.txt and feeds it back as the picker result. Once the provider serves nothing until consent is given, that URI will no longer resolve, because in a Robolectric run nothing goes through StartUpActivity's consent step. The smallest honest fix is to make the test do what consent does: call SafeFileProvider.enableAfterConsent() right before creating the URI, with a short comment saying so. I don't want to bypass the provider or switch this test to a file:// URI, because then it would stop covering the content-URI path that real pickers return. The application's initOperation also calls enableAfterConsent, so the test reflects the real ordering rather than inventing a shortcut.

For the concurrency limit I add aFourthUploadIsRefusedWhileThreeAreRunning. I seed three rows through UploadDaoUtil.insertUploadDao for the current GlobalData.UserInfo.USER_ID, each described as partly transferred and still in progress. How the app decides that an upload is running still needs a look, so the rows have to match whatever the upload screen counts. Then I open Mine, use upload menu entry 1, and answer the picker with Uri.fromFile for a small fourth.txt. This avoids the provider entirely, so the test does not depend on consent.

The test pins three things. The dialog text must contain R.string.select_most_upload_count, read from resources instead of a hard-coded string. There must be zero requests to /api/resource/get_user_resource_size. There must also be zero requests to /api/resource/res_upload. The first check proves the user is told why. The other two prove the refusal happens before any quota check or transfer starts, which is the ordering I want to lock down.